The SAX handlers' characters callbacks declare a throwaway local string for every tag, only to pass it straight to a bean setter or assign it to a field. This clutters the parsing code. Tidy it so each tag is handled directly, with parsing behaviour left unchanged.

In RSSHandler.characters, the callback first appends the chunk to text. Then, for each tag it recognises (action, mode, title, node, content, username, datetime, and more further down), it copies text.toString() into a local such as title or author and immediately hands it to the matching setter on bean. RealBackHandler does the same for Success and DistributionPoint, where the local t is only assigned to a field. Those locals add nothing: no name that explains anything, no reuse, no check. The cleanup is to pass text.toString() inline and keep every condition, setter and field target as it is.

I am not merging the chain of ifs into a switch or a map of setters, because that would change structure beyond the cleanup. Anything odd in how text accumulates across characters calls stays as it is here, because this is a readability-only refactor. The path branch and anything after it still need a look for the same pattern. A parsing test should confirm that every bean field still gets the same value for a sample document.